Code that builds server URLs takes the user id for the "userid" query parameter from accessors with different names. Some call sites use `getUser()` and others use `getCurrentUser()`. The add-category request should take the logged-in user's id the same way every other signed request does, so that all of them agree on whose id gets sent.

Right now the add-category dialog reads `app.getUser().getId()` for "userid" in two places. The first builds the string that `ApiEndpoints.generateSignature` signs to produce xcode. The second is the final URL, which appends xcode after the same two parameters. The comment above them says the two builders must repeat mobileid and userid in the same order. The real risk is that the two drift apart, for example by reading the id from different accessors. I'm moving the whole code base to one accessor, `getLoggedInUser()`. Other call sites that currently use `getUser()` or `getCurrentUser()` move over as well, and the default-store lookups become `getDeviceStore()`.

Here I change both builders together so the signed string and the sent URL still carry an identical userid. Parameter order stays the same and xcode is still appended last. Whether `getLoggedInUser()` can return null when no one is signed in still needs a look, because `getUser()` might have behaved differently in that case. A test should pin down that the userid in the final URL matches the one the xcode was computed over.